The cache test fixture loads the `track1.wav` asset into a byte array with a single read call and ignores how many bytes came back. The buffer can end up partly filled, so the test server may serve a truncated or zero-padded track. The fixture should load the full asset reliably.

In setup, CacheTest opens `track1.wav` from the app assets and sizes the `track` array from `in.available()`. It then calls `in.read(track)` once. `InputStream.read(byte[])` may legally return fewer bytes than the array length, and the return value is discarded. When that happens, the tail of `track` stays zeroed while the HTTP handler and the test assertions still treat the array as the whole file. That can cause flaky or misleading cache comparisons.

I'll wrap the stream in a `DataInputStream` and call `readFully(track)`. It keeps reading until the buffer is full and throws EOFException if the stream ends early, which is clearer than a hand-written read loop. Sizing still relies on `available()`; for an asset stream that probably reports the whole length, but it is worth keeping in mind. Only the new import is needed. The existing tests should keep working and now see the complete track bytes.